The banner loading service creates a BannerRequest in both the connected path and the wait-callback path. Each time it stores the result in a local variable that is never read, and the IDE flags it as an unused variable. The request is only built for its side effects. Clean up these warnings without changing behaviour, and do the same for similar lint noise elsewhere.

In onStartCommand-style logic, BannerLoadingService checks ViewHelper.isNetworkConnected. If connected, it constructs a BannerRequest with the application context and intent and then sends stats. Otherwise it starts a WaitTask, and its ResultCallback constructs a BannerRequest whatever returnedResult is, marking setAdLoadFailed(true) when the wait failed. In both places the new object is assigned to a local named bannerRequest that nothing reads. The constructor probably kicks off the load itself, so the reference is dead weight. I keep the construction as a bare new expression rather than dropping it, because removing the call would stop ads from loading.

The test-service copy has the same pattern, so I update it too. I also fix related lint nearby: a redundant Bitmap cast on getParcelableExtra and a redundant View cast in ABEntryView. No test needs new assertions. Existing behaviour, meaning one request per path plus the adLoadFailed flag, should stay pinned as it is.